The SCV Swing task tests, SCV0203Test among them, each carry the same boilerplate. Every setup and cleanup opens a JDBC connection by hand and runs statement after statement. Every test opens its screen through the main menu factory, makes it visible and waits until it shows. Every test also sets the type and number range of navigation controls one by one. The tests are long, repetitive and easy to get subtly different. I want these tests reduced to what they actually check, with the shared mechanics living in one place, so new task tests are short and consistent.

Right now SCV0203Test's prepara and limpa each open a Connection from conexao() in a try-with-resources. They call createStatement().executeUpdate for every INSERT, DELETE or UPDATE: nine inserts to build a sales-order type, entity, item, stock row, order, two order lines and a cost center, and twelve cleanup statements to undo them. The abre method calls entra() to get the MenuPrincipal. It asks MenuPrincipal.factory.getView for the SCV0203 class name on the EDT, invokes setVisible later, and waits on isShowing. Then it looks up three ControleDeNavegacao fields and sets type, initial number and final number to 33851 in one EDT block. SCV3013Test, SCV3017Test and SCV3015Test repeat the same patterns, so the duplication is the need, not a bug.

I plan to lean on helpers that live with the other statically imported utilities in Sessao (entra, emEdt, espera, campo, clica). The first is executaSql taking varargs SQL strings. It should run them in order on one connection, so the ordering of the cleanup still holds: clearing the cb021 link on Ea011 before deleting Cb02 and Cb021, then children before parents. The second is abreTarefa taking the task class name. It does the menu login, the factory lookup on the EDT, making the screen visible and waiting for it to show, and returns the typed screen. The third is faixa taking the screen, a type-control field name, an initial-number field name and an id. It sets both controls the same way the inline code did. I prefer these over a shared abstract base test class because the file already uses static imports from Sessao, and a base class would force every test into one hierarchy for no gain.

In this file the final-number control is not covered by faixa, so I keep that one set inline through emEdt with setObjetoIdTextFieldNavegacao(33851L). I call faixa after it for the type and the initial number. The order of setting these controls on the EDT could matter if the screen reacts to a type change by clearing the numbers. I should check that faixa sets the type before the initial number, and that nothing the screen does on type change wipes the final number I set first. If it does, I move the inline final-number setting after faixa.

With the helpers in place the java.sql.Connection and MenuPrincipal imports become unused here and go away. ControleDeNavegacao stays because numFim is still declared with that type. The sibling tests drop the same imports. SCV3015Test keeps ControleDeNavegacao for its own remaining uses.

One edge case is what executaSql does when a statement fails. The old code propagated the SQLException out of prepara and limpa, which are declared throws Exception, and the helper should keep that behavior rather than swallow errors. Otherwise a failed cleanup would silently leave 33851 rows behind and break the next run. The multi-row VALUES strings built by concatenation stay single arguments, so each remains one statement.

No behavior of SCV0203 itself changes, so the existing assertions are the test. Showing pedidos should still produce exactly one row in sprPedidos once the range is set. Generating the request should still yield the order's items less the 4 in stock, linked to the order items, and an unchosen order should still show nothing. If these pass unchanged after the refactor, the helpers reproduce the old setup faithfully.